The adapter behind the pick list on the detail screen is called PickListAdapter2. The trailing "2" says nothing about what the class does. Readers of the listeners and view holders that depend on it cannot tell its role from the name. The class should get a descriptive name, with no change in behavior.

PredictButtonClickListener keeps a final field typed as PickListAdapter2 and takes one as the first argument of its constructor, along with the predict panel, a PickRankRow, the item LinearLayout and the items panel. The adapter is the RecyclerView adapter for the detail activity's pick list. It is named only by a number, and many small helper classes refer to it: tab click listeners, the purchase and pick click listeners, PredictionViewHolder, PredictConfirmListener, AnalysisSavedHandler and others. The cleanup is a plain rename of the type to DetailPickListAdapter, which ties it to the detail screen it serves.

In this file only the field type and the constructor parameter type change. I leave the parameter name paramPickListAdapter2 alone so the change stays a type rename with no other edits. Every other reference has to move in the same step, or the build breaks. That includes the adapter's own constructor and its static helpers confirmPrediction and resetFirstLoad, plus whoever constructs the adapter, which I still need to check. Behavior does not change, so the useful test is that the project compiles and the existing detail-screen tests still pass.